The splash screen can open MainActivity more than once. Skip, ad close, ad errors and onResume can all lead to the navigation to the main screen, and each one schedules its own launch. The result is duplicate main screens stacked on top of each other. MainActivity should start exactly once, whichever path fires first.

Right now goToMainActivity in SplashActivityNative sets mForceGoMain and removes pending countdown ticks with mHandler.removeMessages(1). Its doc comment admits that several paths can call it, and that each call posts its own delayed start of MainActivity. mForceGoMain stops the countdown from rescheduling, but nothing stops a second caller from getting through. A skip tap followed by an ad-close callback, or an error followed by onResume, probably queues two launches. I could try to cancel the earlier posted runnable. But the start is posted once per call, and a simple first-call-wins guard is easier to reason about. A new boolean, mGoingMain, checked and set at the top of the method does that. I keep mForceGoMain because the countdown logic relies on it.

The same guard belongs in SplashActivityNativeCSJ, which has the same method and flag, and probably in any other splash variants. The callers run on the main thread, so a plain field is enough. A test should call goToMainActivity through two paths, such as skip and then ad close or onResume, and check that MainActivity is started exactly once.